The TV title detail screen no longer fits the rest of the TV code. It refers to a coroutine scope type it never imports. It expects the old fetcher holder while its callers and sibling screens now pass the app's container. It also looks up backdrop and logo images through a separate URL helper. The screen should build and show the same hero art as before.

Right now `TvDetailContent` declares `playbackLauncher: CoroutineScope` without importing `kotlinx.coroutines.CoroutineScope`. It also types `downloadManager` as `FetcherHolder`. `TvPlaylistPickerDialog`, `TvDetailLazyContent` and `TvDetailLazyContent2` are all switching that same dependency to `AppContainer`. If this class stays on `FetcherHolder`, whoever builds it has to keep two kinds of holder around. So I change the field type to `AppContainer` and add the missing import. The hero section gets its backdrop from `PosterUrls.get(detail)` and its logo from `PosterUrls.logo(detail)`. I'd rather ask the title itself, through `detail.backdropUrl()` and `detail.logoUrl()`, so the URL rules sit with `TvTitle`.

I still need to confirm that those two calls return the same URLs the helper did, especially for titles with no backdrop. `logoUrl` has to stay nullable, because the existing `if (logoUrl != null)` branch decides whether the logo is drawn at all. Every place that constructs `TvDetailContent` needs a look so it passes an `AppContainer`. A test should pin down that a title with a logo shows it above the title and a title without one skips it. It should also check that the backdrop URL matches what was shown before.